Quad is declared Serializable, but serializing one fails because its PointF and Rect fields are not serializable. Quads need to survive Java serialization, for example when passed in a Bundle or saved state, and come back as equivalent, fully valid Quad instances.

Quad implements Serializable but holds android.graphics.PointF corners and a Rect bounds. Neither of those is Serializable, so default serialization throws as soon as it reaches them. I can't just mark them transient, because then the corners would read back empty. Hand-written writeObject and readObject would also mean rebuilding final fields outside the constructor. The cleaner route is a serialization proxy. writeReplace emits a small private static class that holds only serializable data: the DocumentType, the eight corner floats in the order the constructor expects (topLeft, topRight, bottomLeft, bottomRight), and the bounds width and height. Its readResolve then calls the normal Quad constructor, so every invariant that constructor sets up still applies.

This assumes DocumentType is itself serializable. An enum is, but I should check. Only bounds.width() and bounds.height() are kept, so this is correct only if the constructor builds bounds from those two values. That is probably how it works, but I need to confirm it. A test should round-trip a Quad through an ObjectOutputStream and an ObjectInputStream and assert that the copy equals the original and has the same hashCode.